When the order history first shows orders, including a pending order, and a later fetch comes back empty, the screen should end up showing only the empty-state message. Today the earlier data lingers alongside the empty row. The item count, the bound row and the analytics "total.order" state should all reflect that nothing is left. The analytics value should read "Zero".

In MyPlanOrderHistoryAdapter, showEmpty sets emptyViewType to a new MyPlanOrderHistoryEmptyViewType and calls notifyDataSetChanged. Its comment says the empty row takes precedence in getItemViewType until it has been bound. But orderHistoryResponse and pendingOrder from an earlier setData stay in place. The item count and the tracked order-history state probably still come from that old response and pending order. So after showEmpty the adapter can report more than one item, and analytics can count orders that are no longer there.

I could teach getItemCount and the tracking path to check emptyViewType first. That would spread the special case across several methods. A simpler fix is for showEmpty to null out orderHistoryResponse and pendingOrder before notifying. Then the count, the binding and the tracking all see the empty row alone. I'll update the comment to say the previous data is dropped. I still need to check that the code reading those fields tolerates null.

The test should call setData with a pending order and one dated order, then call showEmpty. It should assert that the item count is 1 and that binding the empty view type (10017) at position 0 shows the message text. It should also assert that the first tracked state's "total.order" is "Zero".